Every view model inherits a shareCount method that always sends a share-count request to the backend, even in screens that never share anything. Share reporting should be opt-in: the base class should do nothing by default, and only models whose pages actually share should report shares.

Right now BaseViewModel.shareCount builds request params through RequestParamUtil, adds id and type, and calls RetrofitUtil.getService().shareCount through ApiDataJsonTransformer. It subscribes with empty success and error handlers and registers the disposable with addDisposable. That puts networking in the shared base class, pulling Gson, Retrofit and Map into every view model, and it silently swallows failures. I want to keep the signature and make the body empty. Callers still compile, and view models whose pages share override the method with their own request. The other option is deleting the method, but that would break every existing caller at once.

This change makes those imports unused, so I'll drop them. The overriding models probably still need a look to confirm each one actually makes the call. A test should check two things: the base shareCount makes no service call, and an overriding model still sends the id and type.